This Parcelable result receiver types its binder field and callback stub with unclear single-letter names (`a`, `a.a_2`, `Z`, `c`). That makes it hard to read and hard to match against the standard result-receiver AIDL contract. It should use the public `android.support.v4.os.IResultReceiver` interface and its `send` method directly, so the callback path is recognizable and interoperable.

Today field `h` is typed as `a`. The Parcel constructor rebuilds it with `a.a_2.c(parcel.readStrongBinder())`, and `writeToParcel` copies it under a lock into a local of type `a`. The inner class `b_2` extends `a.a_2` and overrides `Z(int, Bundle)`, which posts to Handler `g` when one is set and otherwise runs on the calling thread. The shapes fit an AIDL stub, with an asInterface-style factory and a one-way send, but the names hide that. I want to retype everything against `IResultReceiver`: the field and the local become `IResultReceiver`, the constructor uses `IResultReceiver.Stub.asInterface`, and `b_2` extends `IResultReceiver.Stub` and overrides `send`. Simply renaming `a` in place would not help, because other code would still need the real interface to talk to this binder.

Other places that refer to `a`, `a.a_2` or `Z` probably need the same update. The now-unused `a` type should be removed or checked. A test should round-trip the object through a Parcel, confirm `h` comes back as a working `IResultReceiver`, and confirm that calling `send` delivers the code and Bundle, both with and without a Handler.